In the conversation screen, a failed request only shows a toast, even when the server refused because the user is signed out or has no credits left. The user is stuck: they have to find login or the store on their own and then start over. When one of those two refusals happens, the screen should open login or the store. When the user comes back signed in, or with credits, the step that was refused should carry on by itself.

Right now `failed` in ConversationViewModel clears `loadingState` and `isBusy`, then posts a message to `messageEvent`. That message is the ApiException text if there is one, otherwise `create_fail_toast`. The two hooks the page calls on return from login and from the store, `ভ৭` and `ভথ`, have no body, so nothing resumes. `SimpleModeTaskCallback.codeOf` already maps a failure to the server's code and has constants for NOT_SIGNED_IN and NO_CREDIT, so the check belongs in `failed` itself. Every request in this view model ends there, so I don't need to catch it per call site.

In `failed` I still reset loading and busy first. Then I look up the code. Not signed in fires a new single-shot login event, and no credit fires a store event. In both cases I return without a toast, because the page is navigating away. Any other code keeps the old message path. I use SingleEventLiveData like the other page events, so a rotation doesn't reopen login. ConversationActivity has to observe both events and open the screens, and the Login/Store result callbacks have to forward to the activity. Its result handlers probably decide whether to call back into the view model. `codeOf` also needs a look: it should test the exception type that actually carries the code, which is probably ResponseException rather than ApiException.

On resume, coming back from the store only makes sense for the song, so `ভথ` calls `চভ`. After login, the refused step could be either request. If `questionList` is null or empty, the first questions never arrived, so I call `ঙণ`. Otherwise I call `চভ`.

Tests should check that each code routes to the right event and shows no message, that code 0 still shows the message, and the three `ভ৭` cases: a null, an empty, and a filled list.